The composable singletons in ChatMarkdownSingletons are named with opaque numeric identifiers such as lambda129010718. Nobody can tell which markdown element each one renders without reading its body. Give them names that say what they render: code fence, code block and table. That makes call sites readable and keeps the code maintainable.

ChatMarkdownSingletons holds three internal composable values of type @Composable (MarkdownComponentModel) -> Unit. One calls MarkdownCodeFence, one calls MarkdownCodeBlock, and one calls ChatTable with the body text typography. Their names are just numbers, so anyone wiring up the markdown components has to open each lambda to know which is which. The fix is a pure rename to codeFence, codeBlock and table. The bodies, types and internal visibility all stay the same. I'm choosing plain renames over restructuring into functions because the values are probably passed around as stable lambda references, and a rename keeps that shape. The same cleanup is happening in ChatSearchViewsSingletons.

Every reference to the old names elsewhere in the module has to be updated, probably in the markdown component configuration. That still needs a look. The KDoc comments already describe the behaviour and stay as they are. No behaviour changes, so a successful compile plus the existing rendering tests for fences, blocks and tables is enough.